In the one-to-one chat screen, two purchase paths send the user away from the conversation. First, tapping Recharge in the gift panel opens a separate diamonds screen, when it should open the recharge grid inside the panel, in the keyboard's place. The grid's refresh should reload the real balance and pass it to both the grid and the gift panel. Second, when a non-VIP tries to send a message, a full VIP page opens, when it should show the VIP offer sheet over the chat. An order made from that sheet needs to count as this chat peer's conversion. Both changes keep the user in the chat and make purchases traceable to the peer.

Today the chat activity implements GiftFragment.GiftListener. Its onRechargeRequested routes to "/recharge/diamonds", a full screen. The gift state's feedback event, fired when the user is not VIP, routes to "/recharge/vip". Both move the user off the chat. Neither carries which peer the user was talking to, so a purchase cannot be tied to that peer.

The emoji/gift panel is already a FragmentPagerAdapter that EmotionKeyboard drives, with three pages. Page 1 is emoji, page 2 is the GiftFragment, and page 0 is an empty Fragment. The natural home for the recharge grid is a fourth page. I raise getCount to 4 and serve EmotionKeyboard.PAGE_FOURTH from the "/ceripay/pay_gift_diamonds" route, passing remote_user_uid as the uid string. onRechargeRequested then becomes emotionKeyboard.togglePanelFourth(). I have to confirm that PAGE_FOURTH and togglePanelFourth exist on EmotionKeyboard, or add them there. I also update the class doc so it describes page 3.

The grid asks its host for a refresh through Refreshable. Before, only a test host implemented that interface. Now the chat activity has to implement it. Its refresh should be real. It calls MainPresenter().loadBalances, and when that completes it posts UserInfoStore.getRemainDiamondsIfRecharged() on the "upData_balance" LiveEventBus key. The grid and the gift panel both listen on that key, I believe, so one post updates both. I would rather not have the grid and the panel each fetch the balance themselves. That would be two sources of truth for one number.

For the VIP path, I could keep routing to a VIP activity and pass extras. But the payment module already exposes "/ceripay/VIP_pay_dialog" as a DialogFragment. That dialog accepts remote_user_uid and base_robot_point. The second one is what ties the order to a referee. So I navigate, cast to DialogFragment, and show it on supportFragmentManager with the tag "vip". For base_robot_point I build FuYaRobotInfoModel(uid, ContentType.MESSAGE.name) and serialize it with the textOrDefault helper from app.util2. I need to check that its output matches the JSON shape the dialog parses. The fail and insufficient events still go to "/recharge/diamonds". I'm leaving those alone.

A few edge cases. The ARouter casts will throw if a route is missing or returns another type. That is acceptable: both routes are part of the app's own modules. The pager creates page 3 lazily. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible page is resumed, so the grid starts its work only once it is shown. uid is read from the extras before setupPanel runs, I assume, so the grid gets the right remote_user_uid. The feedback observer could fire more than once while a dialog is already up and stack sheets. I'll watch for that, but I won't guard against it here.

The tests should come from the chat itself. For the VIP sheet, a test opens the chat with a fresh user and sends "hi" as a non-VIP. It then finds the VipPayDialog in the chat's fragment manager and picks a plan. It asserts the order's cid and that its referee equals the peer's uid. For the grid, a test opens the chat with MESSAGE_OPEN_GIFT and clicks recharge. It waits for a resumed GiftDiamondsFragment, then checks three columns, the shown balance, and the tags. It should also check that the grid's refresh reloads the backend balance into the grid.